This instrumented test file has two imports that nothing in it uses: the static assertNotNull from JUnit and the FavoritoDao model class. They cause unused-import warnings and suggest a dependency on the favorites data layer that the tests don't have. They should be removed so the imports reflect what the tests really use.

The test class statically imports several JUnit assertions, including assertNotNull, and also imports FavoritoDao from the models package. Earlier test code probably used both to check favorites persistence. I still need to search the file body to confirm neither name appears anywhere. Any reference left behind would break compilation, so that search is the real check. If the file compiles after I drop them, the search was correct.

I'm only removing the two unused imports. I'm not reorganizing the rest of the import block or switching to wildcard static imports, because that would make the change noisier than a cleanup needs. The remaining assertions (assertEquals, assertFalse, assertNull, assertSame, assertTrue) stay as they are, and so do the RecordHelper and RadioService imports. Test behavior doesn't change, so no new test is needed. The existing suite just has to compile and run as before.